The cart screen crashes when the server's coupon response has no "allCoupon" array, which happens when the field is missing or holds something other than an array. The screen should treat that case as "no coupons" and keep working normally. At present, checking coupons can take down the app for users who have no coupon data.

In ShopCartctivity, two places read coupons the same way. One is inside the block guarded by the "code" check, and the other is where the second response, hResponse2, is parsed. Each calls bodyObject.optJSONArray("allCoupon") and then calls jsonArray.length() right away. optJSONArray returns null when the key is absent or is not an array, so length() throws a NullPointerException. An existing comment already notes this problem. The simplest fix that matches the meaning is to treat null the same as an empty array. I will add a null check ahead of the length test in both places, so the loop that fills couponList only runs when an array exists and has entries.

SureOrderActivity has the same pattern and gets the same guard. I will also reword the stale comment so it describes the new behaviour. I am not switching to a default-returning accessor, because the existing structure reads clearly as it is. What happens after the loop when no coupons are found still needs a look. A test should feed a body without "allCoupon", and one where it is a non-array value. In both cases it should confirm there is no crash and couponList stays empty.